The doc comment on ConversationViewModel gives only a partial account of the class. It leaves out onThreadLoaded and that ThreadLoaded carries the messages. It also never says that nothing starts variant 1. Readers need an accurate account of what the model holds and why.

Today the KDoc says the model SayNowLambda variant 1 loads into has only the selected account and thread, the summary in stateFlow, and eventFlow with ThreadLoaded or ThreadError. It explains the minimal shape by pointing at ThreadSynchronizer, which keeps LoadedContent with the whole response and keeps a loaded thread when a reload fails. That description is incomplete. It skips onThreadLoaded, which is also a member, and that ThreadLoaded carries the messages. It also doesn't say that nothing starts variant 1.

I'm only rewriting the comment and leaving the class members alone. The new text lists all the members variant 1 uses. It keeps the ThreadSynchronizer contrast but ties it to the first-commit PageLoadCoroutine: that coroutine opens the synchronizer with account, thread, folder and label, and it is what writes LoadedContent. The comment also notes that no file holds what onThreadLoaded does. I'm dropping the claim about keeping a loaded thread on a failed reload, since I probably can't back it here. I'll check that the names in the comment still match the abstract members. No test applies to a doc-only change.